The volume tip slider's listener reaches the activity through several differently named accessors for what should be one view binding and one context. That makes it hard to tell whether both volume sliders update the same views. It should use the same single binding, context and level state as the other volume slider.

Right now onProgressChanged stores progress + 1 through setStartLevel. It writes valueText through getBindingAlt(), and writes subtitleText through getBindingCopy() and getContextRef(). The sibling VolumeSeekBarListener goes through yet another set: getBinding(), getBindingRef() and getContext(). With that many aliases, a reader cannot easily confirm that both listeners write to the same subtitle view. That matters because the subtitle is meant to stay current whichever slider moves.

I could merge the aliases into one getter name per field. The rest of the project is moving to a plain `binding` field, though, so I'll read and write the activity's startLevel, fixedLevel, binding and context directly. Both listeners change together. I still need to check that those members are visible from the listener's package. The behaviour must not change. Level stays progress + 1, so progress 0 gives 1. fromUser stays unchecked, so calls to setProgress from code also update the text. The subtitle arguments stay in start-then-fixed order. A test should move each slider, including to progress 0 and through code, and assert that valueText and subtitleText show the expected levels in that order.